The infographic details screen breaks when Android re-creates it, for example after process death or a configuration change. The fragment receives its type, its filter-button visibility and its selected category only through constructor parameters. The fragment manager re-creates fragments without those parameters, so the restored screen either fails to come up or loses its settings. It should come back with the same type, filter flag and category it was opened with.

Right now NamoInfoGraphicDetailsFragment takes strType, isFilterButtonVisible and mSelectedCategory in its primary constructor. It copies strType into a plain `type` field and stores the other two as properties. When the system restores a fragment it calls the no-argument constructor. This class has none, so it can't be rebuilt. Even if it could, those values would only be held in fields, which die with the instance. The arguments Bundle is the state the fragment manager saves and hands back on re-creation, so that is where they belong.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old three-parameter signature so callers don't change, and it will fill `arguments` with "type", "isFilterButtonVisible" and "mSelectedCategory". The three properties become getters and setters over requireArguments(). Code that later assigns `type` or `mSelectedCategory`, perhaps from the filter flow, then writes into the saved Bundle and survives re-creation. A newInstance factory would be more idiomatic, but it would mean touching every call site. A secondary constructor keeps the public shape while still making re-creation work. The related fragments (InfoGraphicDetailsInModuleHomeFragment, VBAEventInviteFragment, PhotoGallerySearchFragment) get the same treatment.

Edge cases: requireArguments() throws if arguments are missing, so nothing may read these properties before the secondary constructor has run. The `!!` on the strings assumes they were never null. Anything initialised from them at construction time has to become a getter instead. A test should open the screen, recreate it, and check that type, filter visibility and category are unchanged, including a category changed after launch.